On boards with more than four video inputs, only the first four inputs that connect ever get a connection toast. Any input seen after that, such as a USB-C port plugged in fifth, connects silently with no toast. Every available input should be able to show its toast and dismiss it when its cable leaves.

ToastView keeps a fixed array of InputToast sized by a hard-coded deviceCapacity of 4. mIdMap hands out indices in order of first appearance, using mIdMap.size(). The existing comment already admits that a fifth device gets an index past the end of deviceToasts and never shows a toast. Boards that expose more selectable sources therefore lose toasts for any input beyond the fourth.

I could grow the array lazily or switch to a list. The simpler fix is to size the array from VideoSource.AvailableVideoSelectSources.size(), so capacity follows the sources the scaler actually offers, and the outdated comment goes away. One thing still needs a look: whether that list is populated, and board-specific, by the time this static field initialises. If it is empty or short at that point, the array is still too small.

The test should select a board with more than four inputs, the dragon stub, and plug in the inputs one after another. It should check that the fifth and later ones still show a toast, show the right name such as "USB-C is connected", and hide again on unplug.